In the tag icon drawable, the variables holding the horizontal start and end of the centre line are named `starty` and `endy`, though they are x-coordinates. This misleads anyone reading or adjusting the drawing code. Rename them so the names match what they hold, with no change in rendering.

In the branch that builds the outline path, the drawable computes `starty` as 15dp and `endy` as the canvas width minus twice that value minus 12dp. It then passes both as the x arguments to `linePath.moveTo` and `lineTo`, with `canvas.getHeight() / 2` as the y in both calls. So the line is horizontal, and both values are x positions. The existing comment already describes the line as running from 15dp to the width minus 42dp, ending at x = 158 at density 1 and width 200. The "y" suffix contradicts both the comment and how the values are used.

I'll rename them to `startX` and `endX`. These are local variables used only inside this block, so nothing outside the method changes. The arithmetic and the comment stay exactly as they are. A render test at a fixed width and density could confirm the line still ends at the same x, but since this is a pure rename, compiling the file is the real check.